ZoomContactRequestItem.equalsAndNewerThan returns true whenever the emails match, even when this item is older than the other. An older contact request can therefore replace a newer one. The method should report a match only when this item is not older, whether the match is by email or by JID.

Today the method ORs two clauses. The first is a non-empty email equal to other.email. The second is a non-empty JID equal to other.jid, ANDed with this.timeStamp >= other.timeStamp. Because of how the parentheses fall, the timestamp condition binds only to the JID clause, so an email match alone returns true whatever the times are. The doc comment even describes this precedence. I want the check to mean what its name says: same identity, and this item not older.

The smallest fix is to group the email and JID identity tests in one parenthesised OR and AND the timestamp comparison onto the whole group. I considered repeating the timestamp check inside each branch, but one trailing condition is clearer and does the same thing. I keep >=, so equal timestamps still count as a match, and an empty email or JID still never matches on its own. The doc comment needs rewriting to match. Callers that relied on email matches ignoring time probably need a look. Tests should cover an email match with an older timestamp (now false), an email match that is newer or equal (true), and the JID cases, which behave as before.